The scan screens play their feedback sounds through an older sound utility, and not all in the same way: this box-code scan screen calls a `play` entry point while the others call `playSound`. Every screen should use one shared way to play raw audio, so that scan feedback behaves the same everywhere. The sounds each case plays, and when it plays them, must stay as they are.

In `RelationOrderBoxCodeScanFragment`, three paths play sounds through `SoundUtils.play`. A scanned box that is not in the task plays `R.raw.scan_error`, and so does a repeated scan. When `result.size > 1` it plays `R.raw.beep` and then opens `MatchOrderDialog`. Sibling fragments such as `HandoverFragment` and `AutoCloseScanFragment` reach the same sounds through `SoundUtils.playSound`. So there are two entry points on one utility, and it is unclear whether they behave the same.

I'll point every caller at a single top-level helper in the `util` package that takes a context and a raw resource id. A file-level function fits Kotlin callers better than adding a third method to `SoundUtils` or making one existing method forward to the other. I'll keep each `context?.let { ... }` wrapper as it is. A detached fragment still stays silent, and the toasts, the `restartPreviewAfterDelay(2000L)` calls and the early `return`s keep their order. The same sweep probably leaves `SoundUtils` with no callers. I need to search the project for any other callers before anything is deleted.

Tests should check three cases. A box not in the task plays `scan_error`. A repeated scan plays `scan_error`. A scan that matches several orders plays `beep` before the dialog appears. With a null context, nothing should be played.